IndicatorsListActivity still types its setupActivityComponent parameter with an unclearly named class `a` from com.microsoft.clarity.f8, while the other screens are moving to the framework's real app component type. It should take that same type, so its override matches the shared base and dependency injection keeps working.

Right now the activity imports `a` from com.microsoft.clarity.f8 and declares `setupActivityComponent(a appComponent)`. It passes that value straight into `com.microsoft.clarity.kb.b.b().a(appComponent)`, then adds the `com.microsoft.clarity.ub.d(this)` module and builds. The sibling activities and fragments are being switched to `com.jess.arms.di.component.AppComponent`. So the base class's abstract hook probably declares that type now, and this override has to follow or `@Override` stops compiling. I'll swap the import rather than spell out the fully qualified name in the signature, as some sibling files do, because this file already refers to the type through a short import. Swapping also drops the bare `a` import.

Before I remove that import, I need to confirm nothing else in the file uses the short name `a`. I also still need to check that the builder's `a(...)` method in `com.microsoft.clarity.kb.b` accepts `AppComponent`. A test should confirm the project compiles and that opening the indicators list still injects its presenter.